The menu bottom sheet view no longer fits the code around it. It still imports camera and menu interfaces, extension helpers and a router from packages the project no longer uses. It drives the bottom sheet and recycler through single-letter calls whose meaning is unclear. Its click handlers call listener methods that the current menu actions interface does not have. The hosting view and main activity also need to reach its view model, its bottom sheet behaviour and its camera hook. The view should build against the current APIs, and every tile should route to the right menu action.

Right now MenuBottomView gets its action listener and delegate from the camera package, and its density, status bar, scope and router helpers from packages that have moved. The behaviour setup calls F(false) and t(...), and the recycler calls G0(0) and d0(). It is unclear what these do, so nobody can check them. Going by where they sit, they set fit-to-contents off, add the sheet callback, scroll to the top and refresh the adapter. I will write them as isFitToContents = false, addBottomSheetCallback, scrollToPosition(0) and adapter?.notifyDataSetChanged(). The adapter refresh uses a safe call, so a recycler with no adapter yet does nothing instead of crashing.

The listener type is now menu.MainViewActions and the delegate is menu.MenuDelegate. I keep the old local names as import aliases so the constructor and the fields do not have to change. The tile handlers need new targets. Location goes to selfLocationTapped, Offer to offerSelected, Filter to filterTapped and Discount to resetMapState. A deeplink on a Landing tile goes to openScreen. Otherwise the tile's uri goes to openWebScreen, and the title becomes tile.title.orEmpty(), because that parameter probably does not accept null. Story has no handler of its own, so I build a story deeplink from the id and pass it to openScreen. The Search tile maps to requestSelfLocation. That mapping looks odd, and I want to check it against MainViewActions before I settle on it. The rules in the code comments stay as they are. A deeplink still wins over a landing page. A null or blank story id is still dropped. Filter still leaves a collapsed sheet collapsed and moves any other state to half-expanded.

For the legal-advertising dialog I considered keeping the router.execute(ShowScreenCommand(...)) form. The view model now exposes baseRouter, and the Router type I now use navigates with navigateTo, so I call baseRouter.navigateTo(ConstructorDialogScreen(...)) and drop the command import. The constructor items now take title instead of text and action instead of actionType. onSearchClick switches from navigate to navigateTo for the same reason. onHideClick and onSearchClick lose their override modifier. That is probably because the interface they came from is gone, and I should confirm that no caller reaches them through an interface type.

Several things have to become visible. MainContentView reads menuBottomView.viewModel.menuItems. In onAttachedToWindow it sets bottomSheetBehavior.state and calls onCameraPositionChanged, and MainActivity sets the sheet to half-expanded. So viewModel, bottomSheetBehavior and onCameraPositionChanged lose private. In turn, the view model exposes contextProvider, analytics, baseRouter and menu, and its factory is called MenuBottomViewModelFactory. TileViewHolder's factory is likewise renamed MenuWidgetHolderFactory, so the call site uses that name.

One edge case matters in the host. MainContentView now collapses the sheet only when the last row of menuItems is a LoadingState, and a null list skips that step. The camera call from there passes finished = true with reason Application. Inside onCameraPositionChanged, the branch that cancels and relaunches the camera job runs only for Gestures, so an Application update goes elsewhere in the method. I should check that this path still does what the host expects.

A test should click each tile type and check which MainViewActions method runs and with what arguments. That includes the story URL built from the id, a blank story id calling nothing, a deeplink beating the uri on Landing, and a null landing title arriving as an empty string. It should also check that the sheet starts hidden, that menuLoaded raises it only from collapsed, and that a host-driven collapse followed by the camera call leaves the sheet collapsed.